The binding for the VIP area on the "Mine" screen exposes its four icons and four captions under the names noVipImageOne…Four and noVipTextOne…Four. This spelled-out, "no VIP"-prefixed naming is out of step with the short, type-prefixed names used for the other bindings on the Mine page. It also reads oddly now that the area is a general set of four icon-and-title slots. The fields should take names of the form icon 1–4 and title 1–4 in the same convention, so callers reading the Mine screen code see one consistent vocabulary. The view lookups and their failure behaviour should stay exactly as they are.

FragmentMineVipAreaBinding holds a root LinearLayout plus eight public final views: four ImageViews named noVipImageOne through noVipImageFour and four TextViews named noVipTextOne through noVipTextFour. Its bind path looks each one up in turn by R.id.no_vip_image_1 to _4 and R.id.no_vip_text_1 to _4. Whenever a lookup returns null it breaks out of the labelled missingId block, and id still holds the failed lookup's ID for the error message. When all eight are found, it casts the root to LinearLayout and calls the private constructor.

Nothing is functionally wrong. The issue is naming. The sibling bindings on this screen are moving to short, type-prefixed names: layEveryDayTools and layMyBusiness on the parent binding, ivScan and ivMineBg there too, and rvDynamicFunction and tvFunTitle in MineFunctionLayoutBinding. The "noVip" prefix and the spelled-out ordinals here stand out against that. I'll use ivIcon1–4 for the images and tvTitle1–4 for the captions, keeping the iv/tv prefix style the rest of the page now uses.

I'm leaving the resource IDs alone. Renaming no_vip_image_N and no_vip_text_N would mean touching the layout XML, and possibly other layouts or code that refer to those IDs, for no gain. The binding's field names don't have to match the XML IDs as long as the lookups stay the same. The mapping must keep its exact order: image_1 to ivIcon1 through image_4 to ivIcon4, and text_1 to tvTitle1 through text_4 to tvTitle4. I'll rename the field declarations, the constructor parameters, the assignments, the locals in bind and the constructor call together, so the argument order can't drift. The constructor is private, so no external caller depends on the parameter names. The lookup order, the null checks and the break-to-missingId error path stay untouched. So does the ClassCastException behaviour when the root isn't a LinearLayout, which the existing comment documents.

The real risk lies outside this file. The eight fields are public, and anything that reads them through mVipArea on FragmentMineBinding will stop compiling. That is probably the Mine fragment and any adapter or helper that fills the VIP slots. Each of those call sites needs updating. A careless search-and-replace could pair noVipImageTwo with the wrong number, so I'll check each one rather than trust a blind replace. The parent binding's renames (the two MineFunctionLayoutBinding fields, the scan and top-left icons, and the background image) affect the same consumers. It makes sense to fix those call sites in the same pass. Any Kotlin synthetic or string-based references to the old names would need a look too.

Edge cases are minimal since behaviour doesn't change. The main one is a transposition: if ivIcon2 ended up bound to no_vip_image_3, the screen would show the wrong icon with no crash. The failure message still names the missing view by resource name, so that path is unaffected.

A test should inflate or bind the VIP area layout and assert that each of ivIcon1–4 and tvTitle1–4 is the view with the matching no_vip_image_N or no_vip_text_N ID. It should also assert that removing any one child makes bind throw with that child's resource name in the message. A compile of the whole module is the first check that every consumer has moved to the new names.